In the inspection list adapter, the ViewHolder field that holds the send-status label is called `txtName`, but it never shows a name: it shows whether the inspection was sent to Element AHBS. The misleading name makes the colouring logic hard to follow and invites mistakes. Rename the field so it reflects what it holds, with no change to behaviour or layout.

Right now `getView` fills `txtName` from `muayeneGonderimdurum[position]`. It then checks for an exact match on "Element AHBS'ye gönderilmedi.". On a match it colours the text #B85944. Otherwise it overwrites the text with "Element AHBS'ye gönderildi." and colours it #4C904B. So the field only ever carries a send status. The name `txtName` is probably left over from the layout id `tvName` and no longer fits. I'll rename it to `txtGonderimDurum`, which matches the backing array `muayeneGonderimdurum` and the Turkish naming used elsewhere in the adapter. That means updating the declaration, the `findViewById` assignment, the `setText` call and both colour branches together.

I'm keeping the view id `R.id.tvName` as it is. Renaming it would mean editing `muayene_list_item` and possibly other places that reference it, and this should stay a local, behaviour-neutral rename. The recycling note still holds: both branches set the colour, so reused rows don't keep a stale one. A quick check is enough. It should compile, and both a sent row and an unsent row should still show the same text and colours as before.